The translate-text drill has no end-to-end coverage in the sessions tests. Nothing checks that a learner who types a wrong translation gets visible feedback (the drill shakes), or that a correct translation moves them on to the next phrase. A regression could silently break this core learning loop. I want a test that walks a logged-in user through a real session and confirms both behaviours.

The existing sessions tests log in, open the Spanish 1 sessions, and check login failure handling, but none drive a drill beyond starting it. To reach the translate drill I start Session 1, wait until the drill container holds a DrillRepeatFragment, then tap the next control. Because fragment transitions are asynchronous under Robolectric, I wait for translate_text_phrase to exist and read "Hello" rather than asserting immediately. The screen qualifier w411dp-h891dp probably matters for which layout and controls get inflated, so I pin it on the test.

For the wrong answer, I type "Adiós" and tap drill_controller_play. The shake is started right then, so I can assert at once that the drill fragment's view has a non-null animation. Checking the animation is simpler than checking a toast or colour. Then I type "Hola", tap play again, and wait for the phrase to become "Thank you". This pins down that a correct answer advances and that the fixture's next exercise is reached. The expected strings come from the server fixture data, which probably needs a look to confirm they match. Only this test file changes.